On a user's card, education rows can show stale text. A row with no start time, or with both college and major cleared, keeps whatever the recycled view showed before. Such rows should show empty, so the card never displays leftover dates or majors from another entry.

In the education adapter's convert, tvTimes is set only when getStartTime() is non-empty. The "至今" form is used when the end time is missing. tvMajor is set only when the college/major builder has text. These are recycled RecyclerView item views, so skipping setText leaves text from whatever row the view last held. It also leaves an old value in place after a user clears college and major in the editor. The fix is to always write both views. That means an explicit else that clears tvTimes, and setting tvMajor to the builder's string unconditionally, which is empty when neither part exists.

I considered hiding the views instead, but the other card screens are moving to "always write" too. The info view writes company, email and phone in every case, so I keep to that. The existing test should type empty college and major, save, and assert the education row's major line reads empty. It's worth also checking that a start-less row shows no dates.